The comment list on the product detail images screen still depends on older helper classes for image loading, view sizing, phone masking, string splitting, date formatting and the parsed-response map type. The rest of the app is moving to one shared set of helpers, and this screen keeps the old ones alive. The screen should use the same shared helpers as the other screens, so the old copies can be retired. Users should see no difference: avatars, masked phone numbers, star ratings, comment times, follow-up day counts and image grids must look and behave as they do now.

Today the comment adapter in DetailImagesFragment reaches into several older helpers. It loads avatars and grid images through ImageLoadUtil.display. It uses ViewUtil for phone masking, splitting the score and image strings on ";", setting grid heights, converting dp to px and sizing image cells. It uses DateUtil for the comment time and the day gap, and ResultMap as the row type for comments and their evaluate entries. Other screens, such as the home activity, the order detail screen and the video column view, are being moved to image.ImageLoader, app.data.DataMap and app.navigation.ViewUtils. This fragment is one of the remaining callers that keeps the old helpers in use.

The need is consolidation, not a behaviour fix. I'll swap each call for its counterpart: ImageLoader.load for display, ViewUtils.maskPhone for formatPhone, ViewUtils.splitSafe for split, ViewUtils.setLayoutSize for setImageSize, and ViewUtils.setGridViewHeight and dpToPx under the new class name. DateUtils.formatTime and daysBetween replace the DateUtil ones, and the field, adapter constructor and local evaluate list take DataMap<String, Object>. I could keep a thin wrapper around the old names so fewer call sites change. That would leave two APIs in place, which is what this work is meant to end, so I'm calling the shared helpers directly.

The renamed methods are where the risk sits. The new names suggest the same job, but I still need to confirm that maskPhone masks the same digits as formatPhone and that splitSafe returns the same array shape for empty or null-like input. The star computation truncates each score part and divides the sum by three. The comment already notes that fewer parts or a non-numeric part lead to trouble. I'm not changing that logic here, but splitSafe must return the same array for "" and for strings without ";" or the star mark for sparse data changes. The same applies to evaimgs, where an empty evaimg decides whether the grid becomes visible.

The evaluate list deserves a closer look. It is taken from the comment row by an unchecked assignment. Because elements are read back as DataMap when calling get on them, the objects the list loader builds must really be DataMap instances, or the screen fails at the first evaluate entry. I need to confirm that ListTask and the JSON parsing used here now produce DataMap throughout, including nested lists. It probably does, since other screens already depend on it.

Beyond this file, the old ViewUtil, ImageLoadUtil, DateUtil and ResultMap will only be removable once every caller has moved. Other files are being migrated in the same sweep, and any leftover references still need a search before anything is deleted. The imports here also need to change: DateUtils comes from the common util package, ViewUtils from app.navigation, and the map type from app.data.

A test should pin down the visible output for fixed comment data. A phone number should show the same masked text as before. A score such as three numeric parts separated by ";" should give the same star mark, and an empty score should not change current behaviour. addtime should format identically. A follow-up under one day apart should show the text without a count, while a longer gap should include the day count. Only the first two evaluate entries should render, the second only when its content is non-empty. Image cells should come out at 100dp by 95dp with grids sized for three columns, and anonymous "2" should load the avatar while other values show the default image.